The UI test helpers in CatsCategoryTest can find text across a screen, scrolling its list if needed, tap the nearest clickable view, and get the current dialog. Today only tests in the same package can use them. A new scanner test in a different package (the jy screens) needs the same view-finding and tapping. It should reuse these helpers rather than keep a second copy.

Today find, list, byText, tap and dialog in CatsCategoryTest are package-private statics. find looks for a view whose text matches exactly. If there is none, it scrolls the first RecyclerView under the root until the text shows. tap walks up from that view to the nearest ancestor with click listeners. dialog asserts that the latest ShadowDialog is showing and returns its decor view. A scan test in com.ralbevex.out.ui.jy wants to static-import byText, dialog and tap from com.ralbevex.out.ui.manager. Package-private access blocks that.

I could move the helpers into a shared utility class or into AppTestCase. That means moving code and changing every caller inside CatsCategoryTest. Making them public is the smallest step, and the other test can import them statically. I make find and list public as well, since tap uses find and find uses list. Keeping the set consistent costs nothing. Their behaviour stays the same; only visibility changes. The item-tapping helper that calls tap(dialog(), item) keeps its current access. The real check is that the new test compiles against these imports, and that its dialog and tap steps still pass under Robolectric.